The level-advance and touch code in the game surface view is harder to read than it needs to be. The grid size for the next level is worked out through a throwaway variable and a value named `ddd` whose purpose is unclear. The surface-creation callback builds a context and a handler that are never used, and the touch handler copies the thread field into a local for no reason. I want this tidied so the intent is obvious, with the mode bonuses, grid sizes and touch handling unchanged.

When a puzzle is solved and `step` is below 9, the code pre-increments `step` into `l` and computes `ddd` as `l / 3 + 1`. That value picks the amount added to `GameHelper.mode` in the switch, and it sets the grid passed to `board.initPuzzle` as `ddd + 2` by `ddd + 2`. Nothing else reads `l`. In `surfaceCreated`, a `Context` and a `Handler` are created and then dropped, and they are the only reason `android.os.Handler` is imported. In `onTouch`, `gameThread` is copied to a local `thread` that is used just once.

I'll fold the increment and the division into one expression that names the result `degree`, because it is the difficulty band that drives both the mode bonus and the grid dimension. Writing `++step / 3 + 1` keeps the original order: `step` is bumped first and the new value is divided, so step 3 still gives 2, matching the existing comment, which I'll update to the new name. I'll remove the unused context and handler along with the import, and call through `gameThread` directly in `onTouch`. The `step` value passed to `GameHelper.getLevelDrawable` must still be the incremented one, which it stays because the increment happens before that call.

A test should check behavior only. For each step from 0 to 8, advancing should add the same mode amount and build the same grid size as before, and once step reaches 9 the activity still finishes. Touch coordinates should still be truncated to whole pixels and forwarded to `board.onTouch` along with the action.